MatrixDetector cannot be built against the standard ZXing library. It imports BitMatrix, DetectorResult and GridSampler from a bare common package, and it rounds through a MathUtils2 helper in detector2. It also calls GridSampler.sampleGrid without declaring the checked exception that method throws. I want the detector to compile against the com.google.zxing.common types, like the MaxiCode reader and AlignmentFinder next to it. Its grid sampling and corner handling should behave exactly as before.

Today MatrixDetector pulls BitMatrix, DetectorResult and GridSampler from a bare `common` package and rounds distances with detector2.MathUtils2. The neighbouring code is moving to the real ZXing names. AlignmentFinder now uses com.google.zxing.common.BitMatrix, imports com.google.zxing.common.detector.MathUtils, and calls getX/getY and NotFoundException.getNotFoundInstance. MaxiCodeReader uses the real BitMatrix, DecoderResult, ChecksumException and FormatException. This class has to follow, or the types it passes to AlignmentFinder and GridSampler will not match. I could keep a local MathUtils2 wrapper alive, but MathUtils.round from ZXing does the same job. Dropping the wrapper removes a duplicate, and distance() keeps rounding to whole pixels as its comment says.

ZXing's GridSampler.sampleGrid throws the checked NotFoundException, so the private sampleGrid helper must declare it. Catching it inside would hide a failed sample as some other result, and callers already handle NotFoundException from AlignmentFinder. Every caller of sampleGrid in this class probably already throws NotFoundException, but that still needs a look. I also need to confirm that the detector calls AlignmentFinder.detect(), since its old name c() is gone. The argument order stays the same: grid corners at half-pixel offsets mapped to topLeft, topRight, bottomRight, bottomLeft. A test should sample a known synthetic grid and check the bits and dimensions. Another should feed an image where sampling falls outside the bounds and expect NotFoundException to reach the caller.